Only the area and summary-map tests run on a phone-sized screen; every other test runs on a different default. Screen size should be the same across the whole suite, so that taps and layouts behave alike everywhere and no test relies on its own special screen.

Right now `AreaTest` carries a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` because the map screens fit their shapes with padding in dp and px. `SummaryTest` puts the same qualifiers on one month-map test. Every other test gets whatever default the runner gives. That split is becoming a problem. Tests are about to tap views the way a finger does, which requires the view's centre to lie inside the root's width and height. Screen size therefore matters to every test, not only the map ones.

So the phone screen should be the one all tests share. I plan to set it in one project-wide place, probably the Robolectric configuration, though where exactly still needs a look. Then I drop the local override here, along with its now-unused `Config` import, and the one in `SummaryTest`. Once that is done, the area map tests must still fit their shapes with padding exactly as before. A test should pin that the fitted bounds are unchanged and that nothing in this class now depends on its own screen qualifiers.